The music group activities pass bare numbers to Android APIs where named constants exist. The stream type 3 goes to setStreamVolume and setVolumeControlStream, and API level checks are written against 16 or 15. A reader has to know that 3 means the music stream and that 16 means Jelly Bean, and one code comment even explains the 3. I would like these spots to read in terms of the platform's own names so the intent is clear at a glance. The app should behave exactly as it does today: same streams, same version cut-offs.

In crtmusgrp, the activity calls setVolumeControlStream(3) in onCreate, so the hardware volume keys control the music stream. In two teardown paths it restores the saved level with audioManager.setStreamVolume(3, savedVolume, 0). A comment tells the reader, among other things, that 3 is STREAM_MUSIC. The same file guards stopPeerDiscovery with Build.VERSION.SDK_INT >= 16, because that call exists only from API 16. jnmusgrp has the same guard with discoveryRequested. Musicgroup adds its neutral dialog button under SDK_INT > 15.

These literals work, but they are magic numbers. I will use AudioManager.STREAM_MUSIC, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. They are compile-time constants with the same values, so behaviour does not change. For Musicgroup I am keeping the strict greater-than against ICE_CREAM_SANDWICH_MR1 instead of rewriting it as >= JELLY_BEAN. That keeps the edit mechanical, and it still lines up with the existing comment about "above API 15". In crtmusgrp I shorten the restore comment, since the constant name now says what the number used to. The comments about stopPeerDiscovery needing API 16 stay as they are. AudioManager must already be imported in crtmusgrp, because audioManager is typed that way, but I should confirm that and the Build import in each file. I am deliberately not touching the existing order of setStreamVolume before the audioManager null check. It is unrelated to this cleanup.

Nothing new is tested by a refactor of equal constants. A check should confirm that the volume keys still drive the music stream and that the saved volume is restored on both exit paths. It should also confirm that peer discovery is still stopped on API 16 and later, and that the Musicgroup dialog gets its neutral button only above API 15.